The transit chart builder is hard to read and review because its local names mislead. The two house arrays carry each other's names, a value called "intensity" is really the degree in sign, "startDate" holds the time remaining, and there are several numbered copies such as planet1, relationship1 and moonLongitude2. The same kind of leftover names and temporaries show up in a few helper and loader classes. I want these names to say what they hold and the needless temporaries gone, with the chart output unchanged, so the next person can check the transit rules without guessing.

Today the builder fills two arrays from computeHouses: one of size 13 called achmsr and one of size 10 called cusp. The 13-slot array goes in the position where the house cusps are written, and the ascendant is read from its index 1. So the logic works, but the names are swapped. I'll name the 13-slot array cusps and the 10-slot one ascmc and keep them in the same argument positions. Then the call stays the same and ascendantLongitude still comes from index 1. The ascendant local only relayed that value, so I can assign it directly.

Inside the per-planet loop, planet1 is read from transitPeriod.getPlanet(), while the same loop already uses planet for longitudeMap.get, the Ketu test and the combustion check. I'll use planet everywhere. That only holds if map.get(planet).getPlanet() returns the key planet. PlanetaryPositions.transitPeriodsOf probably builds the map that way, but I need to confirm it, because otherwise relationships, obstructions and aspects would change. The other renames only correct meanings: the degree in sign, startTime, stopTime, timeRemaining, duration, house in place of integer, and periodsByHouse and planetsByHouse for the two grouping maps. The sign-entry block uses PlanetaryPositions.referenceLongitude at the sign entry date and then measures from the natal Moon sign. Naming it as the Moon's longitude at entry fits the surrounding comments about the Moon, but I'll check referenceLongitude before I commit to that name.

One call needs care: isCombust currently receives sunLongitude first and the transit degree second. I'm putting the planet's degree first and the Sun second. That is probably the parameter order JalsatorDataStore.isCombust declares, but I have to read that method. If it uses a symmetric absolute difference the order makes no difference. If not, this call has been feeding the wrong values, and I'd be fixing it rather than renaming it, so a test has to settle which.

The Rahu–Moon midpoint block builds a temporary "0d + (position ± 360)" only to assign it back. Writing position - 360 or position + 360 directly keeps the strict comparisons as they are, so exactly 360 still passes through untouched before the five-place rounding. The return-period loop reused the name transitPeriod for a Planet. Calling it planet and passing period.getKey() and getValue() straight in is clearer and does the same thing. Folding the progress percentage into one expression keeps the float division and the int cast, so a zero-length period still yields NaN and then 0.

Elsewhere the same cleanup applies. RelationshipUtils fetches getRelationships(planet1) twice and can reuse the first result, which keeps the null check. JalsatorDataStore's casts on getTPower and getRelationships can go if the data maps are already typed. The map accessors should be checked, since otherwise this won't compile. GatiCalculator's dailyMotion is really a percentage of mean speed, and its "distance" temporary can be folded in. The loaders keep a redundant date local that only copies the field, an unused stateCode local and a Boolean temporary. Preferences names values "encrypted" when StringCodec only encodes them. I'm not changing any behaviour here.

For tests, I want a fixed birth data and date pinned against the full TransitDetails list and the analysis before and after: house numbers, modifiers, relationships, progress percent, and the ascendant from cusps[1]. The midpoint cases in the comments should stay pinned: Rahu 300° with Moon 20° gives 340°, Rahu 350° with Moon 20° wraps to 5°, and exactly 360° stays. I also want a zero-length period to give progress 0. For combustion I need one planet near the Sun and one clearly away from it, so the argument order is actually exercised.